The search window test presses its buttons from the test thread, not from the event thread as a click would. With X11 AWT peers this is fragile while a window is changing. The display check also only tests that a student record exists, not that the detail window really opened. The test should act like a user and check what the user sees.

Right now `presser` calls `fr.actionPerformed` straight from the JUnit thread. The TextArea peers under X11 do not cope with being changed from another thread while a window opens or closes. A failure there looks random, not like a real fault in `FrameRecherche`. `Banc` is getting a helper, `surEdt`, that runs an action through `EventQueue.invokeAndWait` and rethrows its cause. So `presser` should look up the button field first, on the test thread, and then send only the `actionPerformed` call to the event thread. If I did the reflection inside the lambda, its checked exception would not fit a Runnable.

After pressing "bAfficher", checking `dossier(a)` only says that a record is loaded. It does not say the detail window was shown. I'll assert that the frame's `instanceFD` field is true instead. I'll use `Banc.texte(fr)` as the failure message so a refusal shows what the frame displayed. The test should pin down that pressing Afficher after a search opens the window. It should also pin down that closing it still disables bOK.